Clan head images are loaded by gluing the bean's relative path onto a base URL that is hardcoded in each screen. Different screens use different hosts, so one avatar may load on one screen and not on another. Every screen should build these image URLs from the app's one configured server address, so avatars resolve the same way everywhere.

In ClanMineActivity, the loop that builds member avatars makes an ImageView for each entry. It calls ImageUtil.displayHead with a fixed host literal plus list.get(i).getHead_img(). head_img is a server-relative path. The host prefix is the only thing that decides where it resolves. Other clan screens and adapters prepend different literals, so the same path can point at different servers depending on the screen. The shared configuration in com.ixsalin.genzong.common.AppNetConfig already has a BASE_URL that other code can read. I will import it and use AppNetConfig.BASE_URL as the prefix here and in the sibling screens. I am not adding a new helper.

The concatenation stays unchanged, so getHead_img() must still return a bare relative path. BASE_URL probably ends with a slash, as the old literals did, but that needs a check. A null head_img still yields "...null", as it did before. A test should check that the URL given to displayHead equals BASE_URL followed by the bean's head_img.